After signing in, the external onboarding flow should send a member to completion and anyone else to their membership status. Today that choice is made inline in the model's forward step. It should instead go through the shared social-auth handling, so the decision lives in one place.

Right now `goForward` in `BaseExternalSocialAuthFragmentModel` decides the next step itself. It reads `User.current().isMember()` and passes either `ExternalOnboardingStrategy.COMPLETION` or `ExternalOnboardingStrategy.MEMBERSHIP_STATUS` to `beginStrategy`. I want this step to go through the same callback-style handler as the rest of the social sign-in handling, rather than keep a separate copy of the membership check here.

So `goForward` will build a `SocialAuthConsumer` with the model and selector 0, and call `accept(null)` on it. The name of that class is unclear. I still need to confirm that its case 0 does the member check and calls `beginStrategy` on this model. I also need to confirm it accepts a null argument, since this path has no sign-in result to pass.

Once the check moves out, the `User` import is unused and goes. The doc comment still describes the behaviour, so it stays. A test should pin that `goForward` starts `COMPLETION` for a member and `MEMBERSHIP_STATUS` for a non-member, and that passing null does not throw.